The workout data holder cannot load the in-progress workout reliably. It reads the unsynced-workouts list and force-casts that to workout data, which is wrong and fragile. The repository needs a proper way to read, write and remove the saved data of the workout in progress, and existing callers of save and clear should keep working.

Today the repository only declares saveWorkoutData and clearWorkouts as abstract methods that return Result. Nothing reads back the in-progress workout, so WorkoutDataHolder.get() calls getUnsyncedWorkouts and force-casts the result to WorkoutData. I will add three repository operations: get the saved data (nullable), cache it (taking a nullable value), and remove it. The holder will switch to the getter and keep its requireNotNull with "Failed to read cache from disk".

I will not make callers move off saveWorkoutData and clearWorkouts. Instead they become default methods that forward to the cache write and the cache removal and return Result.success. One edge case matters here. A failed write now throws instead of producing a failure Result, so I will say that in the doc comment. Every implementation still needs a look: it must provide the three new members, and any override of the old two should probably go. Tests should check that the holder reads the saved data once, keeps it, and throws when none is saved. They should also check that save and clear forward to the cache operations.